The commodity detail screen, like the other e-trading screens, cannot be shown in another language. Its sort toggle labels ("High To Low" / "Low To High") and the "Ends on …" date prefix are hard-coded English in Java. The screen also extends AppCompatActivity directly, so any app-wide language handling does not apply to it. I want this screen's text to come from localized resources and follow the user's chosen app language, consistent with the rest of the app. Then Hindi or other regional users see a screen in their own language.

CommodityDetailActivity extends AppCompatActivity. It sets text directly from string literals in two places. The sort click handler flips isAccending and writes "High To Low" or "Low To High" into tvSort. The detail binding writes "Ends on " plus Helper.formatDate of the end date into tvDate. None of this goes through resources, so a translated strings file would not change it. Because the activity extends AppCompatActivity, it also sits outside whatever the project's common base class does, which is probably applying the saved locale to the context.

The fix has two parts. First, switch the superclass to com.jalvilio.BaseActivity, as the sibling activities (login, register, OTP, lab report, main) are being moved onto it. Second, replace the literals with getString calls on new resources: sort_high_to_low, sort_low_to_high, and ends_on. For the date I use a format argument rather than concatenating a translated "Ends on " prefix, because other languages may need the date placed differently. That means ends_on needs a placeholder such as %1$s in every locale's values file. The sort comment is not accurate: the label shows the order now on screen, not the order the next tap will apply. The status check against "Live" compares server data, not display text, so it stays as is.

Other things to check: the resource strings must exist in the default and translated values folders, and BaseActivity must not change onCreate expectations. A test should start the activity under a non-English locale. It should then check that tvSort changes between the two localized labels on each tap, and that tvDate shows the localized "ends on" text containing the formatted date.